The list fragments no longer compile against the reworked shared helpers. The load-more setup, the list-result loader and the plan-detail navigation helper have changed how they take their arguments, so PatientPlanListFragment's calls no longer match. This screen needs to build and behave as before: pull to refresh, load more, and tap a plan to open its detail with the patient's name as title.

Right now PatientPlanListFragment calls initLoadMore with a named argument called adapter. It calls toPlanDetailFragment as an extension on nav(), passing title by name. It also calls loadListDataResult as an extension on the emitted list result. The shared helpers have probably been turned into plain functions with new parameter names, because the sibling fragments are being moved to the same shapes. Those siblings include PatientPaperListFragment, PaperSystemMoreFragment and RemindModelListFragment. So the old calls here would fail to compile.

I'll switch the adapter argument to bindAdapter. I'll pass nav() as the first argument of toPlanDetailFragment. The title goes in by position, while item.id, 1 and viewModel.teamId stay in the same order after it. The list result goes in as the first argument of loadListDataResult. The observer still uses viewLifecycleOwner and still looks up both views again on each emission, so nothing changes there. Other call sites across the project likely need the same edits, and I still need to check the full parameter list of toPlanDetailFragment. A compile check plus a quick manual run should confirm that refresh, load more and the title on item click all still work.